The network helpers compare Build.VERSION.SDK_INT against the bare numbers 23 and 26. A reader has to know which Android release each number means. The checks should name the release they guard so the gating is clear at a glance. Behaviour must stay exactly the same.

bindToWifi calls connect.bindProcessToNetwork inside onAvailable, but only when SDK_INT is at least 23, because that API does not exist on older releases. isDataEnable reads tp.isDataEnabled when SDK_INT is at least 26 and falls back to another check below that. Both thresholds are literal integers. The comments explain them, but the conditions themselves do not say which release is meant. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O instead. These are the framework's own names for API 23 and 26, and lint recognises them. That beats adding local constants, which would only repeat what the platform already supplies.

The operators stay >= in both places, so the boundary releases still take the new-API branch, and nothing about the logic changes. This is a small part of a wider sweep that replaces magic values with named ones in other files. No other file depends on these two comparisons. Any test would only need to confirm the same branch runs on API 22 versus 23 and on 25 versus 26.